The view-binding classes for the game screens, such as the more-games binding, look up their child views through a helper imported from `net.minidev.asm`, called as `f.o(rootView, id)`. It is unclear what that helper is or why a JSON/ASM library package should be part of view inflation. This couples basic UI code to an unrelated dependency and makes the lookups hard to read or trust. These bindings should find their child views with the standard AndroidX view-binding support, while keeping their current behaviour: each view is checked in the same order and the first missing view is reported.

Right now `bind(View rootView)` walks a labelled `missingId` block. For each expected view it sets `id` to an `R.id` value, calls `f.o(rootView, id)`, casts the result to the field's type (`ImageView`, `RecyclerView`, `BiancaSearchView`, `SortRazerMenu`, `AppCompatTextView` and so on) and breaks out on null. `bottomBar` is kept as a plain `View` and handed to `LayoutLandingButtonBarBinding.bind`. `root` is simply `rootView` cast to `ConstraintLayout`. The only odd part is the lookup itself. `f` comes from `net.minidev.asm`, a package that has nothing to do with views, and its short name tells me nothing. Generated view-binding code normally does this lookup with `ViewBindings.findChildViewById`, which returns the matching descendant or null.

The fix is to import `androidx.viewbinding.ViewBindings`, drop the `net.minidev.asm.f` import, and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I am not going to write a local `findViewById` wrapper or a shared helper of our own. The AndroidX call is already on the classpath wherever `ViewBinding` is, it is what other bindings expect, and it keeps these files looking like ordinary binding code. The casts stay where they are, so a view of the wrong type under an ID still throws `ClassCastException` rather than the missing-view error, as a comment in one of the sibling bindings notes.

Control flow must not move. The order of checks (back, bottomBar, games, progressBar, then searchBar, sortMenu, sortMenuLayout, title) sets which missing view the error names, so I keep that order exactly and keep the `break missingId` after each null check. The `root` assignment needs no lookup and stays a cast. The same swap applies to the sibling bindings for manage games, PC more games and the M3 manage-games screen, which share the pattern. Any other file that still imports `net.minidev.asm.f` for this purpose should be checked too. After that I'd want to confirm whether anything still needs that dependency before touching the build setup.

A test should inflate each layout and bind it, asserting that every field is non-null and is the expected view, and that `bindingBottomBar` wraps the `bottomBar` view. A second case should bind a root missing one of the IDs and check that the thrown error names the first missing view in the checked order. The code after the block that builds this message also needs a look.